The player screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Episode details, player controls and tick updates keep reaching views that no longer exist, and each rebuild seems to stack another set of updates. Each update should reach only the current view, once.

PlayerFragment gets its DaltaRioViewModel from the activity, so the model outlives the fragment's view. Right now it observes episodeDetails, playerControls and tickLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle is not destroyed when only its view is, so each time this setup runs again, another observer is probably added while the old ones stay attached. The old observers keep writing to titleView, elapsedView and the play/pause button of a dead view. The tick observer also calls reportPlayerState again for every stacked observer.

The fix is to observe all three with viewLifecycleOwner. The observers are then removed when the view is destroyed, and the LiveData replays its latest value to the new view. PodcastsFragment and EpisodesFragment need the same fix. Their listener cleanup moves from onDestroyView to onDetach. I still need to check whether PlayerFragment holds a similar listener. A test should go away from the player and back, then check that each tick calls reportPlayerState exactly once and that the rebuilt view shows the current episode.